The device verification screen has to follow the new shared base classes for view-binding screens. Those bases now expect subclasses to expose the view model as a property, supply the binding inflater through a provider function, and receive toolbar changes through the new toolbar hook. Until this screen does the same, it does not compile against the new base, and the fragments that push toolbar state to their host never reach it. Its behaviour should stay unchanged.

This activity currently plugs into its base through a getViewModel() function, a bindingInflater property and an applyToolbar override. The new BaseActivity declares an abstract viewModel property and an abstract provideBindingInflater() function. Both composable and view-binding fragments reach the host by calling updateToolbar on BaseActivity<*, *>. The old members therefore override nothing, and the abstract ones stay unimplemented. That is the whole reason for the work. The screen's own logic is fine.

I am implementing viewModel as a getter over the injected deviceVerificationViewModel rather than assigning it. That keeps the existing injected field as the single source. I return DeviceVerificationActivityBinding::inflate from provideBindingInflater, and I rename the toolbar override to updateToolbar, with the same parameters and body. In onCreate the errorId assignment switches to the property. It still reads 0 when the extra is absent and stays null only when there is no intent. setDeviceVerificationRequired(false) still runs right after the errorId assignment. The toolbar override keeps its existing behaviour: a null WidgetToolbar hides binding.toolbar, a non-null one passes binding.toolbar up to super, and a null title is shown as empty.

Other activities on the old base probably need the same renames, so a project-wide search for getViewModel, bindingInflater and applyToolbar is worth doing. Tests should check three things. First, errorId is 0 when launched without the extra and equals the extra when it is present. Second, the verification-required flag is cleared on creation. Third, a fragment's onResume calling updateToolbar with null hides the toolbar, while a titled WidgetToolbar shows it with that title.